On the account cancellation verification screen, two things misbehave. First, after the confirm button is tapped and the cancellation request is in flight, editing the code field so it again holds 6 characters turns confirm back on. That allows a second cancellation to be submitted while the first is still pending. Second, when sending the SMS code fails, the countdown stops but the "get code" link never becomes usable again, so the user cannot ask for a new code. Confirm should stay off until a request fails, and a failed send should let the user request again.

The confirm click handler already sets btn.isEnabled to false before calling viewModel.cancellation, and only the failure branch sets it back to true. The text watcher on the code field ignores this. Its afterTextChanged sets btnConfirm.isEnabled purely from s.length == 6, so any edit during the request can turn the button back on. I'm adding a fragment-level cancelling flag. It goes true right before the request and back to false in the failure branch, before the button is enabled again. The watcher then checks s.length == 6 && !cancelling. Having the watcher read the button's current enabled state would not work, because that state is exactly what the watcher writes. The success branch leaves the flag true, which is fine because it navigates away.

For the SMS failure, the verificationCodeLiveData observer only calls countDownTimer?.cancel(). CountDownTimer.cancel() does not invoke onFinish, and onFinish is probably where the link text and clickability are restored. So the countdown halts with the link stuck in its counting state. Calling countDownTimer?.onFinish() right after cancel reuses that existing reset logic, so I don't have to duplicate it in the observer. I still need to confirm that the timer's onFinish has no other side effects that would be wrong here. hasRequestCode stays untouched, so a code that was sent earlier can still be submitted, and I'm updating the comment to say so.

Tests should cover three cases. While cancellation is pending, typing six characters must leave confirm disabled. After a failed cancellation, confirm is enabled again and typing follows the length rule. After a failed code send, the request link is usable again without waiting for the countdown.